On the verification-code login screen, the second menu option only opens the help page when the screen runs in page action 2. In page action 1 it falls through to the other path, but it should open help there too. Separately, after the screen is recreated from saved state, it forgets that it was opened from the second inspect step. Both problems should be fixed.

In the click handler, case 1 calls showHelpPage() only when pageAction == 2. Any other value goes to the branch that checks canVerifyUpSms(pageAction). Page action 1 should behave like 2 here, so I'll widen the condition to pageAction == 2 || pageAction == 1. I won't change canVerifyUpSms, because other actions probably still depend on it. Once the condition is widened, action 1 never reaches the else branch from this case, so whatever that branch did for action 1 stops happening in this spot.

On restore, the code reads "from_second_inspect" from savedInstanceState. onSaveInstanceState never writes that key, so getBoolean returns false, and fromSecondInspect comes back false after process death or a configuration change. The fix is to put fromSecondInspect under that same key next to KEY_INSPECT_FLAG, and to correct the comment beside the read, which currently says the key is never written. A test should cover two cases: action 1 selecting the second option lands on the help page, and a save/restore round trip with fromSecondInspect set to true keeps it true.